The search tab on the TV can take a keyword, typed on the TV or filled from a phone, but nothing actually runs the search, so no results ever appear. I want a confirmed keyword to search every enabled source at once, music first. The songs and items found should show on the search page, along with whether more pages exist, and any message from the search should appear as the usual toast. Without this, the search tab is an empty shell.

Today the activity only has searchText as a StateHolder and toastMessage for messages. It has no search state, nothing that talks to the plugins, and no entry point the new tab screens can call. The search screen reads the activity for its data, so the activity has to own both the page's state and the thing that runs queries. I plan to hold a MusicSearchViewModel as searchHandler, exposed as a JvmField like searchText. Next to it goes a SearchController, created lazily, because it needs lifecycleScope, pluginManager.runtime and a "search" SharedPreferences, and those should not be touched before the activity is set up.

The controller reports through a single callback, so I will route everything through one onSearchEvent. ShowResultsEvent stores nextPageByPlugin as the handler's resultsMap and copies the event's songs and items into the LibraryUiState. hasMore is true when nextPageByPlugin is non-empty, and the copy probably also clears the loading fields. QueryChangedEvent goes to setQuery, and ShowMessageEvent goes to toastMessage so messages use the existing toast. Other events are ignored for now.

startSearch defaults to searchText.value and takes the enabled plugins from pluginManager.liveState. I hand it a fresh SearchState each time. Whether append really continues from earlier pages with that empty state depends on what the controller keeps itself, and I still need to check that. The tab test should drive the search tab, type "海", confirm, and expect "海边的风 - 林晓" from the sample plugin.